The push composer screen (PushItemCreateScreen) no longer builds against the rest of the app. ActivityAwareScreen now expects an Android View from the screen instead of the old content-view type. The submit request, the dialog state, the navigator and the remote picker have all changed their names and parameters too. The screen should compile again and behave exactly as it does now, for staff who compose pushes. That means the same confirm dialog, the same loading overlay, the same error dialog with retry, the same recipient filter drill-down and the same optional news link.

Right now the screen overrides getContentView() and returns screenView as a ContentView. It toggles screenView.loadingOverlay and builds a SendPushRequest with filterOptions, linkedItem and an onError callback. It fills DialogState through setTitle/setText, and it opens pickers with navigator?.navigate(screen = …). Every one of those names now disagrees with the types the screen depends on, so the file fails to compile. The behaviour itself is fine. What I need is a faithful port onto the current APIs, not a redesign.

Most of the work is renaming. The base class now wants createView(): View, so I import android.view.View and return screenView from that. The overlay flag becomes isLoadingOverlay, and it must still be cleared on both the success path and the failure path. SendPushRequest now takes targetFilters, newsItem and onFailure. The inputs are still read at the moment the request is built, so a retry picks up whatever the user has edited since. DialogState exposes title and text as properties. Its button setters take title and buttonClicked instead of text and action, so the error alert switches to those. The StringResolver.resolve calls already pass stringResource =, and resolve is now declared with that parameter name, so those calls stay as they are.

Navigation moves from navigate(screen = …) to push(…) for both pickers. I could add a navigate shim on the navigator to keep this screen untouched. But other request and screen classes are already being moved onto the new shapes, and a shim would leave two ways of doing one thing.

The recipient filter picker needs the most care. RemotePickerScreen now takes its query parameters as list rather than a map, so I turn the single "parent" entry into a list of pairs. It is still the ids of the parents joined with commas. The old singleSelect/selected/onConfirm trio becomes multiSelect/singleSelect/onSelected. singleSelect now carries the currently selected item, the same way NewsPickerScreen passes its selectedItem. I pass !multiSelect into the parameter now named multiSelect, which is the same value the screen used to pass as singleSelect. The picker's semantics for that flag still need a look, to confirm this really gives the intended one-or-many behaviour. onSelected hands back an untyped item, so I cast it to FilterOption? before appending it to parents. listOfNotNull keeps a cleared selection from adding a null entry.

Edge cases I want to keep intact. pendingSubmitDialog?.cancel() still runs before each new request, so a retry never leaves two requests in flight. The error dialog's retry calls prepareSubmitDialog again, and its cancel button only dismisses. A null news item is still allowed, because NewsPickerScreen lets a second tap clear the choice and then forwards null through onConfirm. Submitting still only opens the confirm dialog. Nothing is sent until the user confirms.

A test should pin down a few things. The confirm dialog's title, text and button labels come from the expected strings. A failure clears the overlay and installs an alert whose retry builds a fresh request from the current field values. Success clears the overlay, emits SubmitDoneEvent and goes back. The filter picker is opened with the comma-joined parent ids under "parent". Choosing an option appends it to the parents, and a null choice leaves just the parents.